The wallet promotion model uses field names that say nothing about what the fields hold. The card background colour is called `priority`, the text colour is `quantity`, the logo drawables are `amount` and `limit`, the identifying key is `description`, and the target link is `code`. Anyone reading the selected and non-selected wallet adapters has to guess which number is a colour and which is a drawable. Rename the fields so they match their real meaning, with no change in behaviour.

In SelectedWalletAdapter the card background is set from `configuration.priority`, and a comment warns that this is a raw colour value, not a resource id. The logo is resolved as a drawable from `configuration.limit`. The name's text colour is looked up as a colour resource from `quantity`. The diff callback matches items and compares contents on `description`, so that string acts as the wallet's identity. The misleading names are the whole problem. Comments like "priority is passed straight as a color value" exist only to make up for them. I'm renaming in PromotionInfo itself (`textColor`, `handle`, `logo`, `selectedLogo`, `link`, `backgroundColor`) rather than adding more comments, so the meaning travels with the model everywhere it is used.

The constructor keeps its parameter order, so positional call sites still compile and keep their meaning. Only direct field accesses need updating. That covers this adapter and NonSelectedWalletAdapter, where `amount` becomes `logo`, plus any code that builds or reads promotions, which I still need to search for. The quirk that `backgroundColor` is a raw colour while `textColor` is a resource id stays as it is, and I'm only renaming it in the comment. The diff callbacks should still key on the same string under its new name, `handle`. Behaviour should stay identical, so a test only needs to show that binding a PromotionInfo still sets the same background, logo and text colour, and that two items with equal handles still count as the same item with the same contents.